If the user logs in to a different Xtream server while the catalog build is still running, the build finishes and the home feed reports itself ready with the old server's content. After a session switch, no feed from the previous server should ever show as ready.

Today `CatalogSearch.ensureCatalog` runs the build and moves through its stages, with "feed" among them. A login to another server followed by `invalidate()` can land after the build has written its index but before it publishes. When that happens, the build still finishes and publishes, so `bridge.homeFeed` reports `ready` even though `xtream` now holds credentials for a different server. The build probably needs to capture the session or generation it started under. Before it marks the feed ready, it should check that nothing invalidated it in the meantime, and drop the result if something did. Re-checking the server URL alone would miss a re-login to the same host, so I prefer a token that `invalidate()` bumps.

The test drives this through the `progressListener` hook at the "feed" stage. There, a second thread logs in to the same panel under "localhost" in place of "127.0.0.1" and invalidates the index. The listener joins that thread with a timeout and never waits without a limit, because `invalidate` may block on a lock the build thread holds. Once the build returns, the test asserts that the active server is the new one and that `homeFeed(year)` is not ready.